On the parent dashboard, list rows that get recycled keep state from whatever item they showed before. An attended exam can show a start button it should not have. A one-day leave can still show the to-date row. Fee rows can show both pay and paid. Every bound row should show only what belongs to its own item.

In ExamListAdapter, the bind sets mStartExam to VISIBLE when the exam is not attended and never sets it back. Suppose a holder first shows an unattended exam and is then bound to an attended one. It keeps a visible start button. LeaveHistoryAdapter has the same one-sided pattern for the to-date wrapper and for the doc icon with its click listeners. FeeAdapter has it for the total area, the pay button and the paid label. I want every branch to set the state on both sides. Resetting everything at the top of the bind would also work, but explicit else branches read more clearly next to the existing conditions.

For the exam test, I rebind the first row's holder to position 1, the attended exam, and check that the start button is GONE. Then I rebind it back to position 0 and click start, so the normal flow still works. The rebinding goes through a shared helper in LeaveTest that calls bindViewHolder on the row's own holder, because Robolectric never actually scrolls the list.